Every Robolectric test class that talks to the local news server repeats the same setup and teardown by hand. Each one starts the server before the class, stops it after, and waits for pending replies after each test. The copies are identical and easy to get wrong when a new test class is added. The server lifecycle and the end-of-test wait should be shared in one place, so each test class only has to say that it is served.

Today RemoteFlagsTest, LaunchToHomeTest, BriefSearchOfflineTest, NotificationsTest, MenuAndSettingsTest, the video and live TV tests, and SectionsAndTickerTest each carry the same three methods. A @BeforeClass calls NewsServer.start(NewsServer.PORT), an @AfterClass calls NewsServer.stop(), and an @After calls PendingReplies.awaitAll(). I'm pulling these into a base class, ServedTest, that the classes extend. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because every one of these classes uses it, and inheritance keeps each class down to a single word.

RemoteFlagsTest is the awkward one. Its @After also clears the device.maker system property, and one test calls PendingReplies.awaitAll() partway through. I'll keep a small @After that only clears the property and rename it forgetTheDeviceMaker. JUnit runs a subclass's @After before the superclass's, so the property is cleared before the inherited wait. I'll check that this order is harmless. The mid-test wait becomes a protected awaitReplies() on the base class. Classes that still build URLs from NewsServer.PORT keep their server import, while the others drop it along with the unused JUnit imports. The whole suite should pass unchanged.